Screen-size and dp-to-pixel helpers are spread across several utility classes with different names for the same job. Some of them, such as the screen-width helper, sit in an unrelated media-scanning class. Imports for the event and click-tracking classes also point at inconsistent packages. The emoticon fragment should use one shared screen helper and the consistent package names, so the code is easier to follow and maintain.

The emoticon fragment works out its grid item width as the screen width minus eight 20dp gaps, divided by 7. It gets both values from MediaScanner, which is an odd home for display helpers. Other screens use DensityUtils.dp2px, DensityUtils.dip2px or DensityUtil.dpToPx for the same conversion, and these are being moved onto one ScreenUtils class in app.util2. I switch this fragment to ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx(getActivity(), 20). I also fix the EmoticonEvent and ClickTracker imports to app.emoticon.event and tracking, matching the other files.

One subtle point is that the new getScreenWidth takes no Context and reads the system display metrics. That value could probably differ from the activity's metrics in split-screen or with a per-context configuration. The dp conversion still uses the activity's resources. The 7-column arithmetic and the matching span count stay unchanged. A test should pin down that itemWidth still equals (width − 8×dp(20))/7 with integer division.